In the refund order item list, rows that are recycled keep stale data. When an item has no price, the old price from an earlier item still shows. When an item has no goods, the old limit text stays too. Each row should show only its own item's data.

Right now the bind in RefundOrderInnerAdapter writes tvPrice through SpanUtils only when price is non-empty. When price is empty, nothing touches the view, so a recycled ViewHolder keeps the spanned price from its last bind. tvLimit has the same gap. When this.goods is null, the code hides tvActivityName and tvProductionDate but never resets tvLimit's text, so whatever was written on an earlier bind carries over. The comments even describe this as current behaviour.

The fix is to add an else branch that clears tvPrice's text, and to clear tvLimit's text inside the goods == null block. The comments should be updated to say the views are cleared. I clear text rather than hide the views, because other code probably manages their visibility and I don't want to change layout. A test should bind an item with a price and a limit, rebind the same holder with an empty price and null goods, and check that both texts are empty.